After a touch light effect has been released, its settings bridge can still be synced again when an attach happens, so a dead effect keeps reacting to settings. A released bridge should stay inert. Separately, the bridge's public context field holds the application context, but its name does not say so, which invites misuse by callers.

The constructor of SettingsBridge already prefers context.getApplicationContext() and only falls back to the passed context if that is null. The result is stored in a public field named plainly context. Since the field is public, readers elsewhere cannot tell it is not the caller's shorter-lived context. Renaming it to appContext makes that explicit. The debug-enable read of se_tl_debug_enable and the ContentResolver lookup in the sync path then use appContext. Any outside code that reads bridge.context probably needs updating too, and I still need to look for such uses.

The bridge tracks paused but has no state for "released". So the attach path cannot tell a bridge that belongs to a released effect. I add a public boolean detached, false by default, meaning the effect has been released and the bridge must not be synced again on attach. I use a separate flag instead of reusing paused because pausing is temporary and expects a later resume, while release is final. The release and attach code probably live in TouchLightEffect, and they still need to set and check this flag. A test should cover a released effect whose attach triggers no settings read or callback, and a merely paused bridge that still syncs normally once it resumes.